The progress log and status line in the power equalisation window show raw message keys instead of readable text for step starts and outcomes. Errors appear in the log as the raw object rather than as a localized source followed by the message. Users should see readable, translated text in both places.

Right now addProgress puts the given text straight into the progress list and the status label. For non-detail lines, callers probably pass a resource-bundle key, the step's message, so the user sees keys like "power.eq...." in both places. addError joins the "power.eq.error" prefix with the error object itself, so the log probably shows whatever its toString gives. I will resolve non-detail text through PEQUtils.getValueFromEqResource once and use that same line for the list and the status. I do this here, not at every call site, so the lookup lives in one place.

Detail lines stay as they are, indented and not resolved, because they are probably free text rather than keys. For errors I will resolve error.getSource() as a key and add ": " and error.getMessage(). The status text for errors stays the plain message. I need to check that every caller passes a key for non-detail steps and that every error source is a valid key. A test should check that a step key turns into its bundle text in both the list and the status, that details are unchanged, and that the error line has the exact format.